The stubbed test suite has grown heavy and overlapping. In the live sports tests, two cases go past the match list: they resolve a Sporty match and a Fawa match into playable streams, then make real HTTP requests to the stub server for the playlist and a segment. The same trimming is happening across the suite, with overlapping sign-in, details, search and home-screen cases going away. I want the live sports tests to keep only the behaviour they exist for (which cards each plan sees, and when the sources are asked) so the suite stays quick and each failure points at one cause.

Today the live sports test class has tests for plan gating and source requests. Those check which cards a free or premium-plus account gets, the `videoUrl` on some of the cards, and how many requests reach the device sources, counted through `StubServer.received()`. It also has two heavier tests. `aSportyMatchResolvesToASignedStreamWithItsHeaders` signs up as premium-plus and picks the `sportytv-4101` match. It calls `SportyTvClient.resolvePlayback`, checks the URL prefix, the User-Agent, Referer and Origin, and that the Cookie starts with `CloudFront-Policy=`. Then it downloads the playlist and a `.ts` segment. `aFawaMatchResolvesToTheRelayWithItsHeaders` does the same for `FawaClient.resolvePlayback`. It checks the relay URL, that `fallbackUrl` equals the match's `videoUrl`, and the Referer and Origin headers, then fetches a relayed segment. Both use a private `get` helper built on `HttpURLConnection` and `URI`.

These two tests are really about the playback clients and the stub CDN, not about how live matches are listed. Each failure could come from header building, URL signing, relay encoding or the stub's own serving, so they don't fit in this class. The other test files are being trimmed the same way: overlapping auth, details, search and home-screen cases go, and two library cases merge into one. I'll drop both playback tests here instead of rewriting them to skip the network. A version without the segment fetch would still tie this class to each client's header details. Whether the playback resolution is still pinned down somewhere else needs a look before I rely on that.

With both tests gone, the `get` helper has no callers, so it goes too. So do the `HttpURLConnection` and `URI` imports. `assertEquals` is still used by the remaining tests, and so are `StubServer`, `UUID` and `runBlocking`. I'll check that `assertTrue` and any other imports still have a user after the removal, so the file builds without unused-import warnings.

The remaining tests should still cover what matters for this screen. A free plan gets only the single premium-plus card, uncached, and the sources are not asked. A premium-plus plan gets real cards, with the expected `videoUrl` on the Sporty entry and a null one where there is none. The request count to `deviceSources` also has to match what was asked. Nothing about the gating tests needs to change for this.